Callers of the blocking `execute()` on `Call<T>` get no declared failure modes. Timeouts, Bluetooth errors, a missing remote method, remote failures and unknown RPC errors should be declared so callers are made to handle each case explicitly rather than being surprised at runtime.

Today `Call<T>` declares `execute()` as plainly returning `Response<T>`, with no throws clause. `enqueue(Callback<T>)` can report failure through the callback, but the blocking path gives callers nothing to go on. The SDK has an exception package with `TimeOutException`, `BtException`, `TargetMethodNotFind`, `RemoteRPCException` and `UnknownRPCException`. I want `execute()` to declare these five so the compiler pushes callers toward handling each one.

I prefer listing the exact types over a single broad `throws Exception`. Callers can then tell a timeout apart from a missing target method and react to each. Whether these types are checked exceptions still needs a look. If they are, implementations of `Call` may then declare or throw them, and every caller of `execute()` must catch or propagate them, so those sites need updating too. A test should check that a blocking call which times out, or which names a method that does not exist, surfaces as the matching exception type instead of returning a response.